Player reporting has two faults. URLs that contain "//" more than once, for example in the path or a query, get the wrong API segment extracted. Separately, a stall that happens just as the five-minute heartbeat fires can have its buffering count lost or reported inconsistently. Both should be fixed so the reported data is accurate.

In substringPlayUrlApi, splitting on "//" with no limit breaks the URL at every occurrence. So array[1] is only the text up to the next "//", and the later "/" handling works on a truncated string. Limiting the split to two parts keeps everything after the scheme separator together in array[1], which is what the rest of the method expects. The prefix stays the same. A test should pin down a URL with a second "//" later in it, plus a plain URL, and confirm the extracted API path.

The heartbeat Consumer reports and then zeroes bufferingCount on the scheduler thread, while onBufferingStart increments it on the player's callback thread. An increment that lands between the report and the reset is lost, and the first-stall-reports-immediately logic can misfire. I put both the report-plus-reset pair and onBufferingStart under the instance monitor. A volatile or atomic counter would not make the compound report-then-reset atomic. Other methods that touch bufferingCount probably need a look too.